Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, as happens on the back stack, old observers stay attached. The same event can then fire more than once, such as a picker dialog or filter submit, and callbacks can touch a view that is gone. Observers should follow the view's lifetime so each emission is handled once per live view.

In this filter fragment, startObserving registers observers on showCategoryPicker, showGenrePicker, showTerritoryPicker, showSortByPicker and dismiss, passing `this` as the owner. Those registrations last until the fragment is destroyed, not until its view is destroyed. If startObserving runs again for a new view, which is probably the case since it sits alongside view setup, a second observer is added while the first is still active. A true on a picker LiveData could then open the selection dialog twice. A dismiss emission could call dialogCallbacks.onFilterSubmit twice, and it force-unwraps filterModel.value each time. Using viewLifecycleOwner drops the old observers in onDestroyView.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard lifecycle-aware fix and needs no bookkeeping. The same pattern sits in many list, detail, pager, home, search and ticket fragments, so I am switching them all in one pass and keeping every observer's body the same. One thing still needs a look: startObserving must be called after the view exists, or reading viewLifecycleOwner will throw. A test should recreate a fragment's view and check that one emission opens one dialog or calls onFilterSubmit once.